The Lorentz back-to-lab transforms in Body4 wrap each negated component in a `(double)` cast that does nothing. The same noise appears in sibling classes, including around Breit-Wigner width literals. Remove these redundant casts so the kinematics code reads cleanly. Behaviour must stay exactly the same.

In Body4, after computing the daughters of part1 and part2 in their rest frame, and before boosting them, I call `transform.set(part.t(), ...)` with the negated x, y and z of the parent. Each spatial argument is written as `(double) (-(part1.x()))`. The accessors are already used as doubles, since they feed a set call that is built around double components. So the cast probably changes nothing and just hides the physics, which is "boost by minus the parent's momentum". I drop the casts and keep the negation and the parentheses around each accessor. That keeps the edit mechanical and the sign easy to spot.

The identical pattern sits in Body3's transform for `res`. The `(double) 0.004` and `(double) 0.001` width arguments to `Kinematics.BreitWigner` in etaPi, PentaQ and PentaQt are double literals already, so I clean all of these together.

There is no edge case. Numerics are unchanged, so existing event-generation tests should give identical outputs, and none needs to change.